Several design elements repeat the same code: the hover pick test against a screen-pixel radius, highlight painting that just paints the element as selected, and the press logic that asks for the hover mode and starts a drag. I want that duplication removed so every element behaves the same way.

In DesignMotor, getHoverMode takes the body position and checks whether Math.hypot of the offset to p is at most RADIUS divided by g.getScale(). paintHighlight only calls paint with selected set to true. press gets the hover mode and, when it is positive, calls getBody().startDrag. The same three pieces appear almost word for word in the emitter and polyline classes, and the rotation constraint class repeats the highlight and press pieces. I plan to give DesignElement default versions of paintHighlight and press that match these bodies, and to give Painter an isNear helper for the distance test. Then DesignMotor can drop its own overrides.

One detail needs checking. The motor's press calls getBody().startDrag, but the new default press calls the element's own startDrag. That is only the same behaviour if DesignMotor.startDrag hands the call on to the body, so I need to confirm it does. isNear also has to keep the inclusive <= comparison and the division by scale. A test should confirm that a press on the motor centre returns 2 and starts dragging the body, and that a point just beyond the scaled radius returns -1.